The static field-injection helpers in the guardian wellness fragments' member injectors carry a bare @InjectedFieldSignature marker that names no field. Tooling that reads this annotation cannot tell which fragment field each helper sets. Each helper should state the fully qualified field it writes, so that it can be matched to its field. This should hold across all the guardian fragments, not just one.

In GuardianSleepDetailsFragment_MembersInjector, the public static helpers injectAppSharedPrefUtil, injectExecutors, injectMPersistentSharedPrefUtil and injectViewModelFactory each assign one field on the fragment. Each carries @InjectedFieldSignature with no value. The annotation exists to tie the method to a field, so an empty one leaves nothing for a reader to resolve. The value should be the owning class's fully qualified name, a dot, and the field name, for example com.jalbebex.android.app.ui.wellness.guardian.GuardianSleepDetailsFragment.mPersistentSharedPrefUtil. I keep the field name exactly as declared, including the m prefix. I derive it from the assignment target, not from the method name.

I could drop the annotation altogether, but consumers probably depend on it to find these helpers. Filling in the value is the narrower fix. The same gap exists in GuardianOxygenFragment, GuardianMonitorFragment and GuardianSleepInsightsFragment injectors, and probably in other injectors too, so I update them together. I should also check whether the annotation declares a required value element. If it does, the bare uses would not compile, and the annotation definition needs a look. A test should reflect over each inject method and assert that its annotation value names a field that exists on the fragment class and whose type matches the method's second parameter.